The alarm test in HostJobsTest checks that the ringing service starts and shows its notification. It never checks that the app declares what Android needs for that: the wake lock permission and the media-playback foreground service type and permission. If the manifest loses any of them, the test still passes while real devices refuse or kill the alarm. The test should fail whenever one is missing.

Today the HostJobsTest alarm path starts WakingService through Robolectric, fetches the ringing notification by WakingService.NOTIFICATION_ID and fires its full-screen intent. Robolectric does not enforce manifest permissions or foreground service types, so a missing WAKE_LOCK or FOREGROUND_SERVICE_MEDIA_PLAYBACK entry, or a missing foregroundServiceType on the service, would go unnoticed. Those omissions only show up on a real device.

Right after the service runs its start command, I'll call JobsTest.declared, a shared helper that reads requestedPermissions from the package info and asserts they contain WAKE_LOCK and FOREGROUND_SERVICE_MEDIA_PLAYBACK. I'll also assert that the ServiceInfo for WakingService reports FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Checking the package info is better than adding a permission-enforcing shadow because it tests exactly what the manifest declares. The same helper is probably useful in other tests, such as for VIBRATE and the qibla screen's location request, so it belongs in JobsTest and not in this test file.